The tests for issuing a credit or debit note from an invoice's detail check the new note's type and total. They do not check that the note carries the original invoice's buyer or the reason the user typed. They also do not check what happens after the note is saved: that the app opens the note's own detail, and that asking for a credit note of a credit note, or a debit note of a debit note, is turned down with a clear message. Fiscal notes must name the same buyer and give a reason. These behaviours need to be pinned by tests so that later changes cannot quietly break them.

Today `noteFromDetailOfTheLaterOf2Invoices` saves two validated invoices, and neither has a buyer. It opens the detail of the second, taps the given button and types "Price agreed" as the reason. The credit-note test then asserts only the note's `receiptType` and its total of "-5.00". So a note that dropped the buyer or lost the typed reason would still pass. With no buyer on the source invoice, comparing buyers would prove nothing, because null equals null. I therefore give the second invoice a real `Buyer("Acme Ltd", …, "2000123456", …)`.

For the credit test, I widen the existing list comparison to include `buyerData` and `receiptNotes`. Rather than repeating the buyer literal, I compare against the buyer read back from `receipts.findById(second)`. That ties the assertion to whatever the invoice actually stored, and reusing the one-list `assertEquals` style keeps the failure message readable. The debit test is a separate flow, probably through the same helper, so it gains the buyer too, but I leave its content assertions as they are.

Both tests then cover the navigation afterwards. I wait until the current back stack entry's `receiptId` argument equals `note.id`, which shows the app landed on the note's own detail and not back on the invoice. On that screen I tap "Credit" or "Debit" and wait for a window node whose texts contain "Credit notes cannot be created for this receipt type" or "Debit notes cannot be created for this receipt type". Searching `windowNodes()` rather than only the activity is meant to find the message wherever it shows up, for example in a dialog or toast-like window. Both steps use `awaitScreen`, because the navigation and the message arrive asynchronously. This pins the refusal to note-of-a-note while still letting the buttons appear on a note's detail. The cashier-role test elsewhere will separately check that those buttons are absent for cashiers.